The promote trigger in ENOVersioningComputeRevision_mxJPO still casts the selected physicalid, current, type and policy values to String even though the select result already returns strings. These redundant casts clutter the code and raise warnings. They should go, and behaviour must stay exactly the same.

In the promote handling, the code builds a BusinessObjectWithSelect for physicalid, current, type and policy. It then casts each getSelectData result to String before logging it and passing it to checkNewRevisionNumberAtPromote. getSelectData probably already returns String, so the casts do nothing except add noise and draw redundant-cast warnings. The same cleanup is happening in the on-release action class. The configuration revision class is also getting a typed Map<String, String> in place of the raw map with its casts. I want this file to match them.

The fix is to drop the four casts and assign the results directly. I am not adding wrappers or null handling, because that would change behaviour. A null from getSelectData stays null, as before. The assignment compiles only if the return type really is String, so compiling is the main check. Existing promote tests, if any, should still produce the same revision numbers and trace output.